The SDK has two byte utility classes, ByteConvert and ByteConvert2. Device code keeps calling ByteConvert2.subByteArray to trim fixed-size native buffers down to the length that the native call reports. This happens in the PIN pad, printer, fingerprint, smart card, RF card and card-impl classes. Some files, such as the RF card reader, import both classes. The duplication makes it unclear which helper is the right one. I want every caller to use ByteConvert for sub-array extraction, so the SDK has a single source for this helper. Behaviour must not change.

In PINPadDeviceImpl, several methods call a native routine and then trim the output buffer with ByteConvert2.subByteArray(buffer, result). These are the serial-number read, encrypt, calculateMac, the PIN block path and encryptData. The native result is the number of bytes written. For the serial number the order matters: the code trims first and then builds the String, so the unused zero bytes of the 128-byte buffer are not part of it. The other methods throw through throwsExceptionByErrorResult when result is negative, so the trim only runs with a non-negative length.

The problem is not a bug in these methods. The SDK has two utility classes offering the same trimming, and callers are split between them. RFCardReaderDeviceImpl already imports ByteConvert and also imports ByteConvert2 just for subByteArray. I want one utility class, ByteConvert. I could redirect ByteConvert2 to delegate or leave it in place, but the code suggests ByteConvert is already the shared helper. Moving every call site onto it is the cleanest route and opens the way to retiring ByteConvert2.

This only works if ByteConvert exposes both overloads callers use. One is subByteArray(array, length), used here and in the device classes. The other is subByteArray(array, offset, length), used by the ATR history extraction in CPUCardImpl, CPUOrMifareCardImpl and CPUOrMemoryCardImpl. Both must have the same semantics as the ByteConvert2 versions: copy from the start (or from the offset) for exactly length bytes. I still need to check ByteConvert's implementation, including what it does with a length of zero. I also need to check whether any other ByteConvert2 members are used elsewhere. The change has to reach every file that imports ByteConvert2, not only this one, or the build breaks once the class goes away.

Tests should pin down that the trimmed results are unchanged. The two-argument form should return exactly the first result bytes, including zero. The three-argument form should return length bytes from the offset, matching the ATR history cases with offsets of 4 and 8. The serial-number string should have no trailing zero bytes. A search for ByteConvert2 across the project should find nothing once the change is complete.